The reward fields on VideoRewardEntranceController are named rewardToken, rewardOrder and rewardMessage. They actually hold the ad's eCPM, its transaction id and the network name. The misleading names make the reward-completion call easy to mis-wire. Rename them to say what they hold.

Today the controller stores three nullable strings after a rewarded ad. The GroMore listener fills rewardToken from the show eCPM, rewardOrder from the bundle's "transId" and rewardMessage from the SDK name. The ToBid callback fills them from adRewardInfo.ecpm, transId and networkName. RewardAdCoroutine then passes them to completeShortVideoTask as token, message and order, an ordering that is hard to check against names that don't match the data. I'll rename the fields rather than add comments, because the names are what every reader at the call site sees.

Every writer and reader has to change together: the reset in the controller, the reset in ViewClickDispatcher (including its comment about what doesn't carry over), both ad callbacks, and the completion call. The argument order to completeShortVideoTask must stay exactly as it is. This is a pure rename, so a test only needs to show that both sources still send eCPM, placement, network name and transId in the same positions, and that the fields are null after a reset.